When the memory manager refuses to let the response cache grow part-way through a download, reading carries on. Later reads can start a fresh cache, and the stream may then hand a truncated copy of the body to the cache manager, which would later serve it as the whole resource. Once caching has failed for a stream, nothing from that stream should be cached.

Today every path in CachedInputStream that fails an allocation does the same thing. This covers a failed canAllocate for the initial cache, a failed grow to cache.length + length or cache.length * 2, and an OutOfMemoryError during the copy. Most of these paths set cache to null, and all but one of them throw ICEException(2, 3, 2); the remaining copy failure throws a new OutOfMemoryError. doCaching stays true, though. The caller may catch the exception and keep reading. The next read then finds a null cache and takes the "on new" branch. It asks for initialCacheSize or 4000 bytes, which can easily pass, and starts a new buffer mid-stream. Probably the close path then submits that buffer, so the cache gets a body that lacks everything before the failure.

I want the failure to stick for the life of the stream, so I clear doCaching at every refusal point, right before the throw. That includes the first-allocation refusals, where cache is already null. Nulling the cache alone is not enough, as the "on new" path shows. Retrying the allocation later would still leave a gap in the data. A test should install a MemoryManager whose canAllocate returns true only for bytes < 8000. It should read a 20000-byte body in chunks and catch the refusals. It should then check that at least one refusal happened and that submit was never called.